The view inflater builds AppCompatButton and AppCompatEditText with hard-coded integer attribute IDs for their default styles. Those numbers only hold for one particular build and break whenever resources are renumbered. Buttons and edit texts should reliably pick up their theme's default button and edit text styles.

Right now createButton passes the literal 2130968722 as the default style attribute, and createEditText passes 2130968739. These are resource IDs frozen into source. Resource IDs are assigned when resources are compiled and can shift whenever resources are added or removed. A shift would make the constructor resolve the wrong attribute, or none, and the widget would silently lose its themed style. The fix is to refer to the attributes by name, through androidx.appcompat's R class: R.attr.buttonStyle and R.attr.editTextStyle. That means importing androidx.appcompat.R.

I'd rather use the library's R than the app's own R. The attributes belong to AppCompat, and this keeps the file independent of the app package. The other factory methods, such as createCheckBox, probably embed literal IDs too and need the same look. A test should inflate a themed layout and check that Button and EditText resolve the theme's buttonStyle and editTextStyle.